The praise dialog shown after a solved level is hard to read and maintain. Its body is written with short, unclear calls such as `g_2.j`, `.B`, `.i`, `.u`, `.m`, `.h` and `o`, reads settings through a bare `GameSettings`, and switches screens with `showScreen`. Nobody can tell at a glance what is being sized, padded, wrapped or wired. I want it expressed in the ordinary, readable libGDX and project API, matching the other dialogs and screens being cleaned up alongside it, with no change to what players see. That covers the random message, the level-199 cut-off, the HOME/NEXT choice and the Rate button.

PraiseDialog builds a label holding one of nine praise keys and puts it in the content table, then adds two buttons. The first is NEXT or HOME depending on whether `cols` is below 199. The second is RATE. When NEXT is clicked, the level advances by one and the game screen opens. Otherwise the home screen opens. The logic is simple, but almost every call has a name that tells me nothing. `g_2.j` picks the random index. On the label, `i(true)` turns on wrapping and `h` sets text. On cells, `B`, `i` and `u` mean width, height and row. `m` on the table defaults is padding, and `o` binds a button to its result object. I can't review or change this safely while reading it means looking up each letter.

So I'm mapping each call to its real meaning. `g_2.j` becomes `MathUtils.random` and `i(true)` becomes `setWrap(true)`. `B`, `i` and `u` become `width`, `height` and `row()`, `m` becomes `pad`, `h` becomes `setText`, and `o` becomes `setObject`. I considered wrapping these in local helpers, but the plain scene2d names are what every libGDX reader already knows. ExitDialog, RateDialog and SettingsScreen move to the same vocabulary in this sweep, and the new TodoDialog is written in it, so the dialogs will read alike.

The index bound needs care. `MathUtils.random(int)` returns a value from 0 to the argument inclusive. Passing `messages.size - 1`, which is 8, therefore covers all nine keys and never goes out of range. The existing comment already says this, and the expression stays as it is. The threshold stays at 199 in all three places: the message override at `>= 199`, the button label at `< 199`, and the click-time check at `< 199`. At 198 a click writes 199 and opens the game screen, and the next praise dialog then shows HOME and the "more levels soon" text. I'm keeping that exactly.

Two renames go beyond this file. Settings are read and written through `GameSettings.accessor` rather than the bare object, so `settings.cols = settings.cols + 1` must land on the persisted value. I still need to confirm that the accessor exists and exposes a mutable `cols`. Screen switching becomes `main.setScreen`, which SettingsScreen also moves to. MainController probably needs that method to exist and to behave as `showScreen` did. I'll check that, and also that `setObject` is available on BaseDialog with the same semantics as `o`.

A test should pin the observable behaviour rather than the names. The message is always one of the nine keys. With `cols` at 198 the first button reads NEXT, and a click sets `cols` to 199, calls `setScreen(gameScreen)` and cancels the dialog. With `cols` at 199 or above the label reads ADD_MORE_LEVEL_SOON, the button reads HOME, and a click goes to `homeScreen` without changing `cols`. A layout check that the label is 400 wide and both buttons are 200 wide would catch a mistaken mapping of width and height.